The attribute registration class for the scouter stats attribute is noisy and hard to maintain. It casts every entity type in the list to an entity type of a living entity, then casts each element again after filtering and copies the stream into a list before iterating. It also carries imports that exist only for those casts and the collector. The registration should read plainly and behave exactly as it does now. The attribute keeps the same range and sync flag, and it is still added only to those six entity types that already have default attributes.

Right now addAttributes builds a List.of six entities from AncientModEntities, running from SCOTER_LEAVES through SCOUTER_3, and casts each one to EntityType<? extends LivingEntity>. It streams the list and filters it through DefaultAttributes::m_22301_, so types without default attributes are skipped, as the comment says. After the filter it maps every element through the same cast again, collects into a new list with Collectors.toList, and then calls forEach to do event.add(e, SCOUTER_STATS.get()). The second cast and the collect step change nothing. Collecting only materialises a list that gets iterated once. The first round of casts is probably redundant too. If the RegistryObjects in AncientModEntities are already typed to living-entity subclasses, List.of will infer a type that both the filter and event.add accept. I still need to check how those fields are declared before I drop the casts. If any of them is a raw or wider EntityType, the code won't compile without a cast.

My plan is to pass the .get() results straight into List.of, keep the filter, drop the map and the collect, and call forEach on the stream directly. With the map and the collect gone, Collectors no longer has a use, and with the casts gone EntityType and LivingEntity don't either, so those three imports can go. I'm also removing the redundant outer parentheses around the RangedAttribute construction. Method chaining binds the same way, so m_22084_(true) still applies to the new instance, and the values 0, -37 and 152 stay the same.

Nothing else should need to change. A test should confirm that the attribute still shows up on exactly the six types that have defaults, and that any type without defaults is still skipped without throwing.